The close button's sizing goes through a bare top-level dpToPx, while pixel conversion now belongs to the DimensionUtil object, which reads the SDK's application context. The button should size itself through that shared helper, and its icon and label views should be reachable from code outside the class.

CloseButtonView currently sizes its 25dp icon and its 25dp padding through a bare dpToPx call. The converter in DimensionUtil now takes its display metrics from EltetorInternal.applicationContext instead of eltetorContext. MuteButtonLayout is getting the same treatment, with both of its 20dp uses switching to DimensionUtil.dpToPx. If this class keeps the bare call, it either stops compiling or keeps using a different context, depending on whether the top-level function survives. I will point all three call sites here at DimensionUtil.dpToPx. That is a rename only: the 25dp values and the rounding formula stay the same.

I am also opening closeIcon and labelView from private to the class's default visibility. Other code in the module, probably tests or the ad view that hosts this button, needs to reach them, much as VpaidAdView.progressCallback is becoming internal. The class is itself internal, so this does not widen the public API. I still need to check whether any other file calls a top-level dpToPx. A test should pin that the icon's layout size and the padding both equal DimensionUtil.dpToPx(25).